The splash screen's force-update callback still uses cryptic short-named helpers: `h.f` for the null check and `.j(...)` to publish results. It also imports `Event` from an old package. These should become the readable Kotlin runtime and LiveData names, and `Event` should come from the package the splash view model now uses, so this callback matches `SplashVM` and the rest of the UI layer.

Today `SplashVM$checkForceUpdate$1` validates `errorMessage` with `h.f` and publishes into `forceUpdateState` with `.j(...)`. It imports `Event` from `app.merchant.core.util.event`. `SplashVM` now declares `forceUpdateState` as a `MutableLiveData<Event<LoadResult<String>>>` and imports `Event` from `app.keyboard.event`. The callback has to build the same `Event` type, so its import must move too. I'll use `Intrinsics.checkNotNullParameter` for the argument check, as `SplashVM` and `LoadResult.OnError` now do. I'll use `setValue` to publish, as the product and intro view models now do.

`setValue` posts synchronously and expects the main thread. I assume that matches the old `.j` behaviour, but I should probably check which thread this callback runs on. The behaviour otherwise stays the same. `hideLoading()` still runs before posting on both paths. A null success string still becomes `""`, wrapped as `OnLoaded(..., false, 2)`, and errors become `OnError(i, str)`. A test should check three things: success with null produces `OnLoaded("")`, an error produces a matching `OnError`, and loading is hidden in both cases.